Saving an edited playlist (name, description or new cover) goes through a search-query object whose fields are borrowed for unrelated meanings: the playlist id travels as a "kind", the cover path as a "title", the name as a "subtitle" and the description as a "url". Anyone touching this flow has to rely on comments to decode it, and it is easy to wire the wrong field. I want the playlist update call to take inputs named for what they are, with the request sent to the server unchanged. While there, the end-of-method comments that name the wrong method should be corrected.

Right now `updatePlaylist` in the playlist server logic takes a `SearchQuery` and maps its fields by convention. `effect.kind` becomes `lid`. `effect.title` is treated as a local image path, decoded with `decodeThumbnail` within 1024x1024 and Base64-encoded into `cover`. `effect.subtitle` becomes `list_name` and `effect.url` becomes `comments`. The Javadoc spells out this mapping, and so does a comment in the playlist info activity where the query is filled in. The behaviour is fine. The problem is that a search type is being reused as a carrier for something unrelated, so the names say nothing true.

I'm adding a small dedicated holder in the api package, `PlaylistInfoParams`, with public fields `playlistId`, `coverPath`, `name` and `description`. It matches the mutable public-field style the activity already uses, so the calling code keeps its shape. I considered giving `updatePlaylist` four separate arguments instead. But the call reaches the server logic through `PlaylistUpdateTask`, which passes its input as an `Object[]` into `doInBackground`. A single object travels more cleanly there than four loose values. Adding fields to `SearchQuery` would only make the confusion worse.

Several places have to move together. The `PlaylistService` interface signature changes. The server logic's parameter and Javadoc change. In `PlaylistUpdateTask`, `sendUpdateRequest` and the cast in `doInBackground` move to the new array type. The activity also has to build the new array, otherwise that cast fails at runtime rather than at compile time, so that spot needs care. In the activity I'm renaming the locals too: `url` becomes `name`, and the `title` alias for `coverUrl` goes away in favour of `coverUrl` itself. The `updateRequired` condition keeps the same logic. Anything else that implements or calls `PlaylistService.updatePlaylist` still needs a look.

The edge cases should all behave as before. An empty cover path sends no `cover`. If `decodeThumbnail` returns null, the cover is skipped and the other fields still go. An empty name or description is left out of the post parameters, because each is guarded with `StringUtils.isNotEmpty`. The `lid` is always sent. The response handling is untouched: index 1 is the parsed `PlaylistEntity` and index 0 the user. `PlaylistUpdateTask` relies on that order.

Several trailing `// end of ... method` comments name the wrong method. After `addSong` it says `submitPlaylistRequest`, after `updatePlaylist` it says `getEntities`, and the follower and liker methods say `listFollowers` and `listFollowing`. I'll change them to `addSong`, `updatePlaylist`, `getPlaylistFollowers` and `getPlaylistLikers`. The profile server logic has the same kind of drift for `loadUserProfile`, `follow` and `unfollow`, so I'll fix those as well.

A test should pin down the exact post parameters for a given input. `playlistId` should appear as `lid`. `name` should appear as `list_name` only when non-empty, and `description` as `comments` only when non-empty. `cover` should be present only when a path is given and decodes to non-null data. On the activity side, a test should show that an unchanged name and description with a blank cover finishes with `RESULT_CANCELED`, and that any real change starts the update task with the new params type.